Several local variable and parameter names across the LDAP and OpenAM user-management code are misspelled, for example "allMemebers", "followUpUsernameDistinguisedName", "pExcludeExpriredUsers" and "sessionnInfo". They make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In AbstractUserAttributeMapper, getFollowUpUsername reads the follow-up DN into a local named followUpUsernameDistinguisedName, and the role-mapping loop walks the memberOf values through an enumeration called allMemebers. UserAttributeMapper has the same allMemebers loop. Similar typos show up elsewhere: passworResetAttirubute in OpenAMUserDetailsManager, pExcludeExpriredUsers in ADUserDetailsManager.findUsers, sessionnInfo in OpenAMRestGateway, and userPasswordEcryptedList in UsernamePasswordProviderImpl. None of these changes logic. They just make the code harder to grep and read.

I'll rename each identifier to its correct spelling and update every use inside the same method. Every one is a local or a method parameter, so there are no callers to change. Java parameter names are not part of the override signature, so renaming pExcludeExpriredUsers on the overriding findUsers is fine. I'll leave the control flow, the DN parsing and the role filtering exactly as they are. No new test is needed. The existing tests for role mapping, follow-up username resolution and password reset should still pass after the rename, and a clean compile confirms that no reference was missed. I still need to check the remaining files for any other use of the old spellings.